The small listener classes in the app use meaningless parameter and local names such as paramLuckMoneyActivity, paramBoolean, str and localList. This makes them hard to read and review. Names should say what each value is, and behaviour must stay exactly the same.

LuckMoneyCheckedListener keeps a reference to LuckMoneyActivity. On a check change it saves "1" or "0" through AppDataCache.saveLuckyMoneyRemind, depending on the boolean. Its names tell nothing: paramLuckMoneyActivity, paramCompoundButton, paramBoolean, str. I'll rename the constructor argument to activity, the callback arguments to buttonView and isChecked, and the local to value. Once the constructor parameter shadows the field, the assignment has to go through this.activity, or it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. That is the one real pitfall in this rename.

The sibling listeners in the same package get the same treatment: NotificationSettingsClickListener2, RadioSelectListener, DeviceSearchClickListener, VisibilityAnimationListener and ColorPickerCallback. Each constructor also switches to this.-qualified field assignment. No logic, string value or condition changes, and the comment about the "1"/"0" storage stays as it is. A test would only need to confirm that toggling the switch still stores "1" when checked and "0" when unchecked, and that the activity field is non-null after construction.